The DPS balance check disguises bad data. If the stored balance or the entered amount cannot be read as a number, the user sees the same "no balance" message as a real shortfall, so the two cases cannot be told apart. The check should only compare the balance with the DPS amount.

Right now, after the password check, the code parses UserInfo.amount and the entered amount into local doubles inside a try block. It catches NumberFormatException and NullPointerException and answers both with the nobalance toast. A missing or malformed value is therefore reported as insufficient funds. That is misleading, and it hides the real data problem. The DPS history screen is being moved back to plain parsing with no swallowing of failures, so I want this screen to be consistent with it. I will reduce the check to one direct comparison: if the parsed balance is less than the parsed amount, show nobalance and return.

The cost is that a null or non-numeric UserInfo.amount or amount will now throw instead of showing a toast. Before relying on this, I still need to check where UserInfo.amount is filled and whether the amount field is validated as numeric earlier in this handler. A test should cover three cases: balance below the amount gives the nobalance toast, balance equal to the amount passes, and balance above the amount passes.